The profile header and the user profile sheet have misleading names. The state behind the "TrustBitů" count is called `followers`, even though it holds the list of bits, not followers. In the header, the locals for the "Sledujících" and "Sleduje" counts have crossed names, and a comment has to warn readers about it. The view model in the sheet is named as if it only handles follows. Names should match what each value is, so the code does not mislead whoever works on it next.

Right now `ProfileHeaderItem` takes a `followers: State<List<*>>` and shows only its size as the "TrustBitů" stat. The comments already say that count is the size of the list, not a profile field. So the name `followers` is wrong, and it is easy to mix up with `profile.followers`, which feeds "Sledujících". Further down, `profile.value?.followers` goes into a local called `followingCount`, and `profile.value?.following` goes into `eligibleCount`. A comment explains the crossing instead of fixing it. I will rename the parameter to `bits`, update the doc comment and the TrustBitů comment to match, and rename the locals to `followerCount` and `followingCount` so they match their labels. That makes the crossed-names comment pointless, so I will delete it.

This is a pure rename. Each stat keeps the same source and label, and the "0" fallbacks for a null profile stay as they are. Because `followers` is a named argument, the call site in `ListContentBuilder` must change to `bits = sortState`. `UserProfileSheetContent` gets the same `followers` → `bits` rename, and its `followController` becomes `viewModel`, including inside the `remember` keys and `FollowClickListener`. Other constructors of these classes probably still need checking. A test should confirm that the three stats still show the bits list size, the profile follower count and the profile following count, and that each shows "0" where its data is missing.